The circle post detail screen is half-wired. Tapping the "mutual follow" label tries to follow using the post's id instead of unfollowing the author. The collect checkbox and the follow/followed icons in the detail header do nothing. Comments never get past the first page, and the comment total shows only how many rows that page returned. Any non-success status from the detail request logs the user out. The "mine" marker is not tied to whether the viewer wrote the post. Users should be able to follow, unfollow and collect from here, page through all comments, and see the post's real comment total.

Right now the detail header has a click handler only on the `circle_huxiang` label, and it calls `guanzhu(cid, true)`. That passes the post id where a user id belongs, and it asks to follow someone the viewer already follows mutually. The label only appears when the relationship is mutual, so tapping it should mean unfollow the author: `guanzhu("" + userid, false)`. The `circle_shoucang`, `circle_guanzhu` and `circle_yiguanzhu` views are looked up in `circleDetail` but never get a listener. `onClick` already handles other ids for the activity, so the simplest fix is to register `this` on all three and add cases there, rather than writing more anonymous listeners.

For the checkbox, the state has already flipped by the time `onClick` runs. Ticked therefore means add the post, through `shoucang(cid, true)`, and unticked means `deletCollect()`, the same paths the popup's collect action probably uses. The two follow icons can share one case, `guanzhu("" + userid, v == circle_guanzhu)`: the plain icon follows and the followed icon unfollows. `netWork()` and `guanzhu()` toggle the visibility of these views, so the icons should stay consistent after a tap. I still want to check that `guanzhu` flips both icons and the mutual label on success.

Comments are stuck because `getCommentList()` hard-codes `pageindex=1` in the URL, although `pageindex` already decides whether `reLoadListView` replaces or appends rows. I'll put `pageindex` into the URL and add an `AbsListView.OnScrollListener`. When scrolling goes idle on the last row, and `totleList.size() == pageindex * 10`, it increments `pageindex` and fetches again. That size check does two jobs. A short page means there is nothing more to load. And if the list settles twice before the response lands, the size still doesn't match the new `pageindex * 10`, so no duplicate request goes out. One edge case needs a look: when the total is an exact multiple of 10, one extra request comes back empty. I need to check what the branch for an empty `_list` does on a later page, so it doesn't hide a list that already has rows. Any path that resets to page 1 after posting a comment also has to set `pageindex` back.

The count label currently shows `_list.size()`, which with paging would read 10 for a post with 12 comments. The response carries the post's total, so the bean gains a `commentcount` field with a getter, and the label reads `bean.getData().getCommentcount()`.

In the detail request, the `else` after `status == 0` calls `quit()` for any other status, which logs users out on ordinary failures. Only status 3, a refused token, should do that, so the branch becomes `else if (json.optInt("status") == 3)`. After the header is filled, `tv_circle_my` should be visible only when `userid` equals the logged-in user's id, and gone otherwise.

The test should post 12 comments on someone else's post and open it as a third user. It should check that the adapter first holds the header plus 10 rows, that the count label reads "12" rather than 10, that the newest comment comes first, and that `tv_circle_my` is gone. It then fires an idle scroll state at the last row and checks that the remaining two arrive and are appended. It should also cover the follow/unfollow and collect taps updating the icons, and check that a non-zero, non-3 status does not end the session.